The name "Result" is overloaded in the codebase: there is a worker-side callback type with that name, and a separate sibling-ordering outcome returned by child comparators. Code that imports one is easily confused with code that uses the other. Callback tasks that hide a label's loading state, show errors, or finish a failure handler should use a clearly named callback type. Behaviour should not change.

CallbackTask currently holds a workers.Result. On failure, for any kind, it casts result.payload to FailureHandler, casts that handler's label to Label, calls hideLoading, and then shows the throwable popup. On success, kind 0 calls result.complete(), and every other kind passes the payload to FailureHandler.finish. The class comment already says the payload must be a FailureHandler whose label is a Label, so those casts stay as they are. I am moving this class onto the callback type in app.action2, whose object is reached through target and whose completion call is notifyIfChanged. The comparator outcome in app.model4 is being renamed in the same sweep, so neither type keeps the bare "Result" name.

A plain rename of the field would not remove the ambiguity. I also need to confirm that notifyIfChanged fires in the cases where complete did. If it skips notification when nothing changed, kind 0 completions could go quiet, so its semantics need a look. Every place that constructs CallbackTask has to pass the new type. Tests should pin down three things: kind 0 success triggers the notification, other kinds finish the handler, and failure of any kind hides loading and shows the popup.